The binding class for the password login screen has stray blank lines separating the fields, the constructor and the accessor methods, which does not match the layout of the other binding classes. Tidy it so the class reads compactly and consistently, with no change in behaviour.

ActivityLoginPasswordBinding declares its view fields (etEmail, etPassword, ivXy, layoutXy, stateView, the text views and tvXy), a @Bindable mActivity field, a protected constructor that passes _bindingComponent, _root and _localFieldCount to the superclass and assigns each view, an abstract setActivity and a getActivity that returns mActivity. The only thing to change is whitespace. There are empty lines between the mActivity field and the constructor, between the constructor and setActivity, and between setActivity and the @Nullable getter. I'm taking out those separators so the file matches the compact style I'm applying to the related files in the same pass.

Field declarations, the constructor signature, the assignments, the annotations and the accessors all stay exactly as they are. No renaming, no reordering and no new members. A test adds nothing beyond confirming that the project still compiles and that the login screen still binds PasswordLoginActivity through setActivity.